The ticket-master screens pass and check activity results using the bare literal -1, with comments explaining that it means "OK". This is hard to read and easy to get wrong. The screens should use the platform's named result constant so the intent is self-evident.

In TMSettingsActivity's onConfirmed callback, leaving the organisation currently calls setResult(-1, intent) and then finish(). A comment is the only thing saying that -1 is Activity.RESULT_OK. The callers rely on the same magic number. TMTicketsActivity finishes when requestCode is 1018 and resultCode is -1, and TMTicketActivity treats -1 as success for request 1017. If anyone changed one side, the two ends could drift apart without anyone noticing. So I will import android.app.Activity and use Activity.RESULT_OK in all three places. I will also trim the comments so they describe meaning rather than decode a number.

Behaviour should not change, because RESULT_OK equals -1. Declaring a local constant would only duplicate the platform one. The request codes 1017 and 1018 stay as literals here. They probably deserve the same treatment later. A test should confirm that confirming "leave" sets RESULT_OK and finishes, and that the tickets screen closes on that result for request 1018 but not on other results.